Picking a custom picture from the gallery is fragile. If the gallery returns extras without a "data" bitmap, nothing is loaded even though the intent points at a readable file. When every way of getting the image fails, the user sees the error, but the stored custom picture (e.jpg) is also wiped to an empty file, so the previous picture is lost. Restoring the saved picture (bad.jpg) fails silently or passes on an empty result when the file is missing or cannot be decoded. A failed pick should keep the last picture, and a failed restore should tell the user.

The gallery handler tries three sources in order: the "data" extra as a Bitmap, a thumbnail of the file resolved through PathUtils, and a thumbnail of the raw URI path sized Limits.limit. Each fallback runs only when the step before it throws. getParcelable("data") returns null when the extras exist but hold no such key, and that does not throw, so images becomes null and the file-based fallbacks never run. The same is probably true of loadThumbnail and extractThumbnail, which can return null instead of throwing. After the chain, saveJpeg runs unconditionally. With a null bitmap it still opens e.jpg, and that truncates the file to empty.

The smallest fix that fits the existing try/catch chain is to wrap each step's result in Objects.requireNonNull. A null result then becomes a throwable and moves on to the next fallback in the same way a real failure does. I prefer this to adding null checks in each block, which would mean restructuring the nesting. When all three steps fail, the last catch already sets images to null and calls setTitle with the existing message. I only need to return early when images is null, so that e.jpg keeps the earlier picture and the saveJpeg / recycle path runs only on a real bitmap.

The restore of bad.jpg and loadImageFromUri have the same weakness. decodeScaledBitmap can return null, and that null would be handed to LoadBitmapTextureRunnable or BitmapTextureLoader, which read its width and height on the GL thread. I'll require non-null there as well. In the restore path I'll catch NullPointerException together with IOException and call setTitle with a message that asks the user to refresh the gallery app or the image. setTitle appears to surface as a toast, because the tests read its text through ShadowToast. loadImageFromUri now throws NPE instead of passing null along, so its callers still need a look to make sure they handle that.

Several supporting changes go with this. In BitmapLoader, cursors are closed on the early return, input streams are closed after decoding, and applyUriExifRotation returns the bitmap unrotated when EXIF cannot be read, as the File variant already does. That keeps a URI with no readable path from failing the whole load. ImageSaver.writeJpeg closes its stream with try-with-resources and now declares IOException. The texture handle calls switch to getTextureObjectHandle.

The test should pin two things. First, an intent whose extras lack "data" but whose data URI points at a real photo still produces the picture; the new step checks this by comparing e.jpg's length to the previous pick of the same file. Second, a null intent reports "Your image-gallery app doesn't support this feature" and leaves e.jpg at its earlier length instead of zero.